In the camera list tests, two tests each carry the same loop that seeds extra cameras. The loop copies camera 2 and gives each copy a new id and the name "走廊" plus that id. The tests differ only in the last id, 19 in one and 17 in the other. This duplication makes the tests harder to read and easy to let drift apart. The seeding should be written once and shared, and each test should still get exactly the cameras it gets today.

Right now cameraListPagesSearchesAndMarksOnlineCameras and cameraListComesBackFromItsFirstPage each build extra cameras inline. Each loop starts at id 11, copies server.record("cameras", 2) into a new HashMap, sets the id and a name of "走廊" plus the id, and adds it to server.table("cameras"). The only difference is the inclusive upper bound, 19 versus 17. The first test then checks "共13个视频", so the seeded count matters and must not change.

I'll pull the loop into a private helper in CameraTest that takes only the last id and keeps the start fixed at 11. Both callers start at 11, so a start parameter would be noise. The bound stays inclusive, so addCameras(19) and addCameras(17) reproduce the current data exactly. The helper takes a long, matching the ids the loop already uses.

Each copy still gets its own HashMap, so nothing is shared between records. It is an instance method because it needs the server field. No assertion changes, and the existing tests are what pin the behaviour: the camera count text and the paging on the first page should come out as before. CircleTest is getting a similar extraction of repeated steps into a helper, so this keeps the test style consistent.